A passenger's picture is split across three profile fields: avatarUrl, avatarData for a new encoded picture sent with a change, and photoUrl, which the trips screen reads. The same picture is therefore tracked in several places, and the screens can read and write different ones. The profile should carry one picture field. It holds either where the server keeps the picture or a new picture as a data: address.

Right now ProfileData has avatarUrl (5), avatarData (6) and photoUrl (7). Each one is written, read and printed on its own path. The edit presenter copies, compares and saves avatarData, while TripsPresenter shows photoUrl. The picture the user edits and the picture the trips screen shows come from different fields, so they can disagree. I'll fold all of it into avatarUrl at tag 5 and drop tags 6 and 7 from writing, reading and the field-by-field dump. The doc comment on the field should say it holds either the server's location or a data: address for a new picture. That keeps one name and one tag, and I avoid adding a new field just to merge the old ones.

Callers need to follow. TripsPresenter reads avatarUrl. ProfileEditPresenter copies, reads, restores on IOException, compares in dataChanged, and passes avatarUrl to saveProfile, now together with the data object. A NonEmptyString avatar still supplies its value directly. Anything the server still sends on tags 6 or 7 is no longer read into a field, so I probably need to check whether the server already fills tag 5 with the picture's location. Tests should confirm that a picture saved from the edit screen is the same one the trips screen shows, and that a round trip of ProfileData keeps avatarUrl.